The watchlist/portfolio list builder no longer fits the types around it. It reads the UI state and sort info through getter methods, hands callbacks and state holders over as loosely typed objects, and relies on shared prebuilt entries for the loading skeleton and the empty-group hint. Neighbouring screen code now uses the plain composer and callback types, so this function needs to line up with them. It should keep behaving exactly as it does today: same loading and skeleton rules, same message rows, same AI-portfolio handling and same per-group-state content.

Today the `invoke` body of `PortfolioScreenContent` takes the list scope and fills it from `uiState`. It picks a `LoadingState`. With no user id it is `Hidden`. If groups are loading and none exist yet, it is `LoadingSkeleton`, but only when the selected group id is null or blank and `uiItems` is empty. Otherwise content is shown. Next come an error row and a filter-status row, each only when its message is non-null. Last comes either the AI-portfolio block or a branch on `groupLoadState.ordinal()`. Every value comes from getters such as `getItems()`, `getGroups()`, `getSelectedGroupId()`, `getErrorMessage()`, `getSuccessMessage()`, `getGroupLoadState()` and `sortInfo.getKind()`.

The trouble is that these accessors and several collaborator types no longer match what the rest of the code exposes. Nearby screens are moving to the concrete `j0.o_2` composer and the `r5.a_2`/`r5.c_2` callback interfaces. Probably the state classes now expose plain fields, and the key-selector and indexed-key helpers are now `ValueMapper` and `SwitchLambda`. The shared `Factories.loadingSkeleton` and `Factories.emptyContent` entries probably cannot be relied on any more either. So I read `items`, `groups`, `selectedGroupId`, `errorMessage`, `successMessage`, `groupLoadState` and `kind` directly. Where a constructor expects a typed callback, I pass a method reference such as `this.onAction::invoke` cast to `r5.a_2`, or `this.onOpen::invoke` cast to `r5.c_2`. The seven state holders given to `ComposeBlock2` are cast to `j0.w0_2`.

I could write small wrapper classes for the skeleton and the empty hint, but an inline `r0.ComposableLambda` is enough here. It calls `ScreenshotLoaderDefaults.showWatchlistSkeleton(5, 0, c, null)` for the skeleton and `showPullToRefreshHint(0, c)` for the empty case. Neither body captures anything. I would rather not change the field types of the class just to suit one call, so method references are the lighter fix. They adapt the existing `onAction`, `onOpen` and `onLoad` fields at the call site and leave the constructor alone.

The branching must not drift. The skeleton still needs both a null-or-blank selected group and an empty item list; any selected group or existing item shows content. The error and filter-status rows are still added whatever the top-block state is, even when it is hidden, and `filterStatusMessage` returning null still means no row. The AI-portfolio kind still skips the group load state entirely. The ordinal mapping stays as it is: 0 gets its own block, 1 and 2 share the empty hint, 3 gets the filter block with `onLoad`, 4 lists the items, and anything else calls `a6.i_2.c()` and returns null. Those numbers depend on the enum's declaration order, so I leave them untouched. An empty `uiItems` still gives zero entries in `e1`.

Other places need the same alignment. Composables in the chart screens take `j0.o_2` in place of `Composer` or `ComposeContext`. The fund components switch to `IndexListUiState` and the renamed content lambdas. Some duplicate imports there are worth a look while I am at it. `WatchlistTabContent`, `ItemContentLambda` and `ComposeBlock2` probably need their constructor types checked against the casts I add.

A test should pin down the loading decision for each case. No user id gives Hidden. Groups loading with none present, no selection and no items gives the skeleton. A blank selection counts the same as null. A non-blank selection or existing items show content. It should also check that the error and filter-status rows appear even when the top block is hidden, that the AI-portfolio kind ignores the group load state, and that each ordinal from 0 to 4 produces its matching block, with one entry per item for ordinal 4.